The volume-enabled video player builds against the player library through short, unclear member names: B0, N, O, P0, q, r, s, t, y and z for methods, and a, b, g, X1, S1 and f1 for fields. The library's API uses descriptive names, so these overrides and field reads need to target that API, or the player breaks with it. There is also a visible bug: after leaving fullscreen, the volume icon shows the opposite of the stored mute choice. The player should work against the named API and show the correct icon after leaving fullscreen.

Right now this player subclasses JzvdStd and overrides members I can only identify by their short names. B0 posts a task that restarts the progress timer (c0) when field a is 5 or 6. N and O run when entering and leaving fullscreen. P0 handles the battery and time row. q, r and s set the requested orientation through cn.jzvd.x.n with f1. t finds the volume view. y applies volume once playback is prepared. z mirrors progress into S1. Calls go through g.o for volume, and b carries the screen mode. The same letters recur with different meanings: r is a method here and also a field shown by N0. Against the library's named API none of this holds, so I map every member to its name: dissmissControlView, setScreenFullscreen, setScreenNormal, setSystemTimeAndBattery, gotoFullscreen, gotoNormalCompletion, gotoNormalScreen, init, onPrepared, onProgress, setAllControlsVisiblity. The fields map to state, screen, mediaInterface, batteryTimeLayout, bottomProgressBar, jzvdContext and topContainer. Jzvd.K becomes releaseAllVideos, and x.n becomes JZUtils.setRequestedOrientation.

The mapping has to be exact, because an override with the wrong name simply stops being called. I keep every @Override so the compiler rejects anything that no longer matches. I keep the spelling dissmissControlView and setAllControlsVisiblity as the library has them rather than correcting them, since a corrected name would not override anything. I rewrite the comments alongside, because they refer to these members by letter and would otherwise describe methods that no longer exist under those names.

The one behavioural change is in setScreenNormal. It currently sets the icon to ic_volume_close when volumeOn is true and to ic_volume_open when it is false, which is backwards. onClick and the non-fullscreen branch of onPrepared both map volumeOn true to ic_volume_open. So after leaving fullscreen the icon contradicts the stored choice until the next click or prepare. I flip that ternary so it matches the other two places. I am not also restoring the actual volume in setScreenNormal. That is a separate question, and I want the rename to stay mechanical everywhere else.

Everything else keeps its values. The posted task in dissmissControlView still checks state 5 or 6 when it runs. The screen == 1 branches still hide batteryTimeLayout, skip the base battery and time logic, and draw children unclipped. gotoFullscreen still passes 0 to setRequestedOrientation, while the two normal-screen paths pass 1. The isAttachedToWindow check still runs 500 ms after the notify and calls releaseAllVideos when the view is detached. onPrepared still calls mediaInterface unchecked, so it still depends on the base class having set mediaInterface by then. That is worth confirming against the library, but I am not changing it here.

The sibling players, JzvdStdVolumeOpen and JzvdStdVolumeFullscreen, use the same short names and need the same mapping. JzvdStdVolumeFullscreen also needs Q and d0 mapped to setUp and startVideo, cn.jzvd.u mapped to JZDataSource, x.m mapped to scanForActivity, and H1 mapped to FULLSCREEN_ORIENTATION. HomeOthersFragment sets H1 and calls K and p in onPause and onResume. Those calls move to FULLSCREEN_ORIENTATION, releaseAllVideos and goOnPlayOnResume, and its srlRoot.L(false) becomes setEnableAutoLoadMore(false). I will search the project for any remaining uses of the old letters.

A test should enter and leave fullscreen with volumeOn both true and false, and check that the icon matches volumeOn afterwards. It should confirm that onPrepared mutes or unmutes according to volumeOn outside fullscreen and forces full volume when screen is 1. It should also check that progress reaches bottomProgressBar and that the orientation calls pass 0 and 1 as before. Most of all, a compile against the library proves every override still binds.